The mod load test checks that the first key returned when iterating the painting and sound event registries is a particular entry, which ties it to iteration order rather than to what the mod registers. It should rely only on stable facts, while the mod's fluids get real behavioural coverage.

Today the mod load test calls `ModLoader.load()` and compares, per registry, how many keys sit in the "the_neverlands" namespace against a fixed list of counts. It then asserts that `PAINTING_TYPES.getKeys().iterator().next()` is `neverlands_portrait` and that the first `SOUND_EVENTS` key is `foreign`. Those two checks depend on whatever order `getKeys()` happens to yield, which is probably not a promised order. So they can fail when another entry is registered, even though nothing is broken.

I drop both assertions and keep the count list as the load-time check. The gameplay test already resolves the `foreign` sound by name and compares it with the record item's sound, so that entry stays covered without any ordering. Switching the painting check to a contains test was an option. I leave it out because the painting count already pins the registration, though it may deserve a named lookup later. With the assertions gone, the static `ForgeRegistries` import and the `ResourceLocation` import become unused, so they go too.

The gameplay test gains fluid checks. Each source fluid should answer true and 8 from `m_7444_` and `m_7430_`. Each flowing fluid should answer false, and it should report 3 for a state built with `m_75953_(3, false)`. These method names are unclear, so the expected values are the contract to pin down.